The rate-source classes share fields and methods whose names say little about what they hold. There is a `code` that is really a source key, `marked` for a flag whose meaning is unclear, `nativeName` for the bank's name, and `currencies` for the list of supported codes. Each source also wires up its remote per-source content through app-specific wrapper types instead of the realtime database client. I want every source, starting with the Lebanon one, to use clear, consistent names and to load that content from the database. Fetched rates, dates and URLs must come out exactly as they do now.

Today the Lebanon source sets a group of inherited fields in its constructor: `code`, `homeUrl`, `marked`, `baseCurrency`, `nativeName` and `currencies`, plus a French-locale date format. When `CurrencyHelper.adConfig` is non-null, it builds `content` through `ContentLoader.loadContent(..., this.code, "-content", appContext)` and subscribes an `AnticipatedCheck(15, this)`. `loadRates` fetches `getUrl()` and parses the date div into `updated` via `BaseRateSource.clean`. It then takes the table between ">Mid<" and "</table>", strips "/LBP" from each label, and stores entries keyed with `baseCurrency`. `getUrl` replaces "[YYYY]" with `YEAR`.

The problem is mostly naming, and it is shared. These fields and methods live on `BaseRateSource`, so renaming them in one subclass alone is impossible. Every source that touches them has to move together: Albania, Kuwait, Afghanistan and probably many more. I am picking names that describe content. `code` becomes `sourceKey`, since it is the lowercase lookup key and not a currency code. `baseCurrency` becomes `currencyCode`. `nativeName` becomes `bankName`. `homeUrl` becomes `siteUrl`. `currencies` becomes `supportedCodes`, and `aliases` becomes `codeAliases`. `updated` becomes `rateDate`. `marked` becomes `inverted`, which is probably what the flag signals, though I should confirm its readers agree before settling on it. The methods become `fetchRates`, `buildUrl` and `cleanHtml`, which say what they do better than `loadRates`, `getUrl` and `clean`.

The content hookup changes as well. I could keep `AppContext` and the `subscribe` wrapper and only rename fields, but that leaves an extra layer around what is really a realtime database listener. So `adConfig` is typed as `FirebaseDatabase`, and `ContentLoader`, now under app.content, exposes `createLoader`. The returned reference gets `addValueEventListener` with a listener built from the same 15 and `this`. The null guard on `adConfig` stays, so sources constructed without a database still leave `loader` at its inherited value. Whether `ValueHolder` treats the 15 the way `AnticipatedCheck` did needs a look. Everything else around this stays the same: the other parsing steps, the "/LBP" stripping and the `Locale.FRENCH` month parsing.

Beyond the subclasses, `BaseRateSource` must declare the new field and method names, and `CurrencyHelper.adConfig` must change type. Every caller of `loadRates`, `getUrl`, `clean`, `updated`, `marked` and similar names across the project has to be updated, probably including the UI that shows bank names and site links. The comment above the fetch still mentions `getUrl()`. I should reword it to `buildUrl()` so it stays accurate.

A test should pin down that behaviour is unchanged. Feeding `fetchRates` a saved Lebanon page should yield the same map keys, probably of the form "USD/LBP", with the same values, and `rateDate` should parse the French month abbreviation. `buildUrl` should return the url unchanged when it has no "[YYYY]" and substitute the year when it does. A null page should still make `fetchRates` return null. Constructing the source with `adConfig` null should not throw and should register no listener.